The scripted walk through the app can only click views by resource ID. Many buttons and list entries have no usable ID, and rows far down a RecyclerView are never laid out. I want to tap a visible view by its text and bring a list row into view. Then walks can reach screens they cannot reach today.

Today the Start walker has a fixed set of steps, each followed by a print of the screen: click ID, type ID TEXT, back, wait MS, and dialog ID. StartSession resolves them through find and id. That works only for views that carry a stable resource ID. Row items built by adapters, and labels that share one ID, cannot be addressed. A RecyclerView also lays out only the rows that fit on screen, so a row lower down never exists to be found. I'll add two steps. The first is tap TEXT, which searches the shown views for one whose text matches and clicks it. The second is scroll ID N, which finds the list by ID, casts it to RecyclerView and calls scrollToPosition(N).

Matching by text rather than guessing IDs is closer to how a person drives the app. Even so, the search probably has to skip views that are hidden or that sit on screens under the top one. That is why stopped screens need tracking. The search also has to handle several views with the same text, probably by taking the first visible one. Scroll will throw a ClassCastException if the ID is not a RecyclerView, which is acceptable for a dev tool. The Javadoc in Start must list both new steps. A check should confirm that tap reaches a row with no ID, and that scroll followed by tap reaches a row beyond the first screen.